The trace and logging calls in ClientDelegate pass their level values as `(long)4100L`, `(long)8208L`, `(long)4104L` and `(long)4112L`. The cast repeats what the `L` suffix already says, so it is redundant. It adds noise to a file that is already dense with tracing, trips "unnecessary cast" warnings, and makes readers ask whether the cast matters. I want these calls to pass the plain long literals. The traced values, method signatures and runtime behaviour must stay the same, so that the file reads cleanly and compiles without those warnings.

Every tracing call in this class has the same shape. Except for three calls on the exception paths in `non_existent`, `servant_preinvoke` and `createProxyServant`, a guard on `ORBRas.isTrcLogging` precedes a call to `ORBRas.orbTrcLogger.entry`, `exit`, `trace` or `exception`. The first argument is a numeric level written as `(long)4100L`, `(long)8208L`, `(long)4104L` or `(long)4112L`. Entry and exit use 4100, the forward-request and object-not-exist traces use 8208, and the exception paths in `non_existent`, `servant_preinvoke` and `createProxyServant` use 4104. The proxy diagnostics in `createProxyServant` and `invoke` use 4112. Each literal already carries the `L` suffix, so its type is long, and casting a long to long does nothing.

Nothing is broken at runtime. The problem is readability and tooling. The cast makes each call look as if widening or overload selection depends on it, when it doesn't. Compilers and IDEs report these as unnecessary casts, and in a file with this many trace sites that noise hides warnings that matter. Trace lines are already long, for example the `getCallbackIOR` entry that builds a `StringBuffer`, and the extra `(long)` makes them harder to scan.

The fix is to drop the cast and keep the suffix. I considered dropping the suffix instead and writing bare `4100`. That would depend on the logger having only long-typed overloads. If any `int` overload of `entry`, `trace` or `exception` exists, resolution could pick a different method. I haven't checked the logger's full overload set and don't need to, because keeping `4100L` makes the argument type identical to what the compiler sees today. I also considered replacing the magic numbers with named constants. That would be a real improvement, but it means choosing names and probably touching the logger's side. That is a larger change than removing a no-op, so I'll leave it for later.

The edge cases are all about overload resolution, and nothing changes there. The cast expression and the bare long literal have the same static type, so `entry(long, Object, String)`, `entry(long, Object, String, Object)`, the two-extra-argument form used by `is_a`, `trace(long, Object, String, String, Throwable)` in `servant_preinvoke`, and the others resolve exactly as before. The call sites in `non_existent`, `servant_preinvoke` and `createProxyServant` that sit outside an `isTrcLogging` guard stay unguarded. Their ordering relative to `throw e`, `return null` and the rethrow of `RuntimeException` also stays the same. I'm not touching the method-label strings such as "unexport:223" or "is_a:447", and those strings still reach the logger as they do today.

Nothing else in this file needs to change for consistency. As far as I can tell, every cast on a level literal here is one of these four values. Other classes in the project may use the same `(long)nnnnL` pattern. Cleaning them up would be nice but isn't required, so I'll treat that as a separate sweep.

For verification, the compiled bytecode for these calls should be the same as before, because the cast is folded away at compile time. The class should compile with no new warnings and no unnecessary-cast warnings. If a test already captures trace output from `is_a`, `non_existent` or `servant_preinvoke`, it should see the same levels and messages. A useful check would drive `non_existent` through the local `OBJECT_NOT_EXIST` path and `servant_preinvoke` through a `ForwardRequest`. It should assert that the logger still receives 8208 with the same method label, which confirms that the overloads and arguments are unchanged.